The progress-dialog helpers that activities and fragments inherit are named with a stray capital R, "showProgRessDialog" and "hideProgRessDialog". Every screen that runs a background task calls them. They should be spelled "showProgressDialog" and "hideProgressDialog" so the code reads correctly and is easier to search.

In SignupActivity, the signup task's onPreExecute calls showProgRessDialog(R.string.please_wait), and onPostExecute calls hideProgRessDialog() before checking the status code. The same misspelling appears in LoginActivity, InvitationCodeActivity, UpdateCountryActivity and FacebookShareActivity. It also appears in several fragments: DetailsFragment, GameFragment, ProductsFragment, OffersFragment and EarnCoinsFragment. The methods are probably declared in BaseActivity and BaseFragment, so those declarations need renaming too. I still need to confirm where they live.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names, because keeping both spellings would only carry the typo forward. The call sites change only in spelling. Arguments, ordering and the surrounding null and getActivity() checks stay the same. A rename like this has to cover every caller at once, or the build breaks. Files not in this set may call the helpers as well, so I'll search the project for the old spelling. A successful compile is the real check here. Behavior shouldn't change, so the existing flows only need a quick sanity check that the dialog still shows and hides.